Several test classes each carry their own copies of the same small helpers: reading a view's text, tapping a view, typing into a field, hosting a bare activity, and setting the device's location fix. SearchLocationTest repeats the location-fix setup and a text reader. These copies should come from the shared test bases so that every test sets up and inspects the app the same way.

Right now SearchLocationTest overrides giveFix by hand. It builds a GPS-provider Location with the time set, gets the LocationManager from app, and through its shadow it sets the last known location and simulates the fix. It also has a private static text(View, int) that casts to TextView and reads the text. InfoScreensTest has its own copies of text, click and host, and AccountScreensTest of text, click, type and host. The base classes (AppTest, and probably DriverTestBase above it) are getting shared versions. So this class should call the inherited giveLocation(lat, lng) inside giveFix, and drop its own text so it uses the shared one. I still need to check that DriverTestBase really inherits or defines giveLocation, and that it keeps the same provider and does both the last-known and the simulated update.

After that, the Location, LocationManager and TextView imports are no longer used here, so they go. The View import stays because list() and other tests still use views. The override itself stays as a hook so that the address still comes from the test's geocoder. The existing search tests are enough to cover this. If they still pass, and the fix still yields the geocoded address, the shared helper behaves the same as the local code it replaces.